Item-click listeners implement the adapter's click callback under unclear names, `BaseQuickAdapter.e` and method `a(View, int)`, so readers can't tell what they do. They should use the descriptive interface `BaseQuickAdapter.OnRecyclerViewItemClickListener` and method `onItemClick`, keeping click behaviour the same, so the code is readable and maintainable.

SelectionItemClickListener implements `BaseQuickAdapter.e`. Its factory `create` returns that type, and it overrides `a(View, int)`. The method checks that `presenter.events` is non-empty and that the event at `position` has status "1", and only then opens the redirect. The names `e` and `a` say nothing about their role. The listeners for CheckSpecial, Fellow, MallSpot, NewAddThread, Activities, Goods and FishingSpot have the same shape. So the fix is a consistent rename across all of them rather than a local alias or a wrapper, and this file should follow the same convention.

I'll change the implemented interface, the factory's return type and the overridden method to `OnRecyclerViewItemClickListener` and `onItemClick`. The body and its status check stay untouched. `BaseQuickAdapter` itself must expose this interface and method, and every call site that registers these listeners probably needs a look. A test should pin down that a click on a status "1" event still triggers the redirect and that other statuses do nothing.